The activity tests all check navigation the same wordy way: take the next started intent, unwrap it, and compare its component's class name. The main menu test also checks music and icon state by hand. Tests should state these checks in one readable line each.

Today every navigation check in MainActivityTest, SplashActivityTest, WeekActivityTest, GameActivityTest and FinishActivityTest repeats next(x)!!.component!!.className compared against the expected class name. Where the test also reads extras such as weekId, it first stores the intent and then asserts in a second line. I'll put one helper in AppTest that calls next once, asserts the class name, and returns the intent. Returning the intent instead of just asserting lets the two-line forms collapse into one while still reading getIntExtra. Since it calls next exactly once, it consumes started activities in the same order as the old code. The assertNull(next(...)) checks stay as they are.

In the main menu test, the initial sound check asserts isPlaying together with isLooping and compares the drawable directly. Yet the same test already uses assertMusic(false, sound) right after the click. I'll use assertMusic(true, sound) for the starting state. That probably covers both the playing state and the icon, but it needs a look. I'll keep isLooping as its own assertion, because assertMusic probably doesn't check looping.